The player interface in the exoplayer2 package goes by the opaque name t_2, and its nested types have names like b_2, c_2 and e_2. Code that listens to the player is hard to read and search. The interface should be called Player everywhere it is used, including RoiPlayerView, so the listener roles are clear.

RoiPlayerView is a FrameLayout that also implements t_2.d_2, so the player can report video size to it and it can request a new layout pass. It imports com.google.android.exoplayer2.t_2 only to reach that nested listener type. Across the codebase the same outer type is being renamed to Player. Some nested types get descriptive names too: b_2 becomes Listener, c_2 becomes Events and e_2 becomes PositionInfo. Once t_2 no longer exists, this file stops compiling, so its import and supertype must follow the rename.

I only change the outer name here and leave the nested one as Player.d_2, the same way the other d_2 implementers (AdBreakTracker and PlayerErrorListener) do. I keep the nested name because renaming d_2 would also mean renaming its abstract methods, and that is a larger job. Layout behaviour, including the 16:9 starting ratio, does not change. A compile of every module that still refers to t_2 is the real check, and it probably needs another look in files that use fully qualified names.